The payment-for-services retry action still depends on the project's own function, lambda-base and unit types. Callers and views elsewhere now expect standard Kotlin Function0 and Unit. It should use the Kotlin runtime types like the other callback classes, so it can be handed to error views as a retry callback without type mismatches.

LoadDataAction is a bound reference to PaymentForServicesPresenter.loadData. When invoked it launches a new LoadDataCoroutine through CoroutinesExtKt.launchWithHandler, with an error handler that wraps SetErrorStateAction, and then returns UnitValue.INSTANCE. Its supertypes are FunctionBase and NullaryFunction. Other callbacks and view signatures, such as setErrorState taking Function0<Unit>, are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.Unit. This class has to follow, or its instances will no longer be accepted where a Function0 is expected.

The change only swaps types. FunctionReferenceImpl takes the same constructor arguments (arity 0, receiver, owner class, name "loadData", signature "loadData()V", flags 0), and Unit.INSTANCE replaces UnitValue.INSTANCE, so the behaviour stays the same. I am choosing FunctionReferenceImpl over Lambda because this is a bound method reference, which matches the invoices LoadDataAction. SetErrorStateAction and the payment view's setErrorState probably need the same migration, and that still needs a look. A test should check that invoke returns Unit.INSTANCE and starts a load on the presenter.